The alarm goes off again when I come back to the alarm screen, for example after returning from the connect screen, even though it already fired. It should go off once per launch from the alarm receiver. Also, the static handle to the activity keeps pointing at a destroyed screen after it closes.

Right now onResume reads the "haha" extra from getIntent() on every resume. A launch from AlarmReceiver carries that extra, so timeup() runs. But the intent stays the same for the life of the activity. Any later resume, such as coming back from the connect screen, sees the extra again and fires timeup() a second time. The fix is to remove the extra from the intent just before calling timeup(). Then later resumes find it null and skip the alarm, while a fresh launch that brings a new extra still fires. I keep the existing try/catch, which already covers the case where the intent has no extras at all.

Separately, inst is set in onStart and never cleared. So instance() can hand out a destroyed activity. I'll add onDestroy and null inst only if it still points at this activity, so a newer instance that already ran onStart isn't wiped. The comment on instance() needs updating to match. Callers of instance() probably need a look to make sure they handle null. A test should check three things: timeup() runs once on the first resume and not on a second resume; instance() returns null after destroy; and destroying an older instance leaves a newer one in place.